The stack analysis screen breaks when its fragment is recreated, for example after rotation or being restored. The area list and power station list can appear duplicated or stacked, and they can outlive or leak outside the parent screen. Each list should appear exactly once inside its container and belong to the stack screen itself.

Right now StackFragment uses getFragmentManager(), which is the activity-level manager, to unconditionally create a new StackListAreaFragment and StackStationListFragment. It adds them into the two containers under the arealist and power_station ids and commits. The children are not owned by StackFragment, so their lifecycle is not tied to it. The framework also restores previously added fragments after a configuration change, and then this code adds another pair on top. That is the cause of the duplicates and the stale references in areaListFragment and stationListFragment.

I will switch to getChildFragmentManager() and look up each container with findFragmentById first. Only when nothing is found do I instantiate and add a new fragment. The held fields then always point at the live instance. Each fragment is checked independently, so partial restores work. A commit with nothing added is harmless. I should still check other places that cast or look up these fragments through the activity manager. A test should recreate the fragment and confirm that each container holds exactly one child and that the fields reference it.